When a report has a parameter that still needs a value and the first thing the user does is export it (no page viewed yet), the export does not use the answer given at the prompt. The prompt comes up and the request is resubmitted with the answer, but the export job has already counted the end of the first stream as its result. What I want is this: the user is prompted, the answer goes with the resubmitted request, and the exported file is written from that request. Exporting straight away is a normal workflow for parameterised reports, so it has to work.

An export goes through ExportFileJob. Its processRecord accepts a null record as valid input, because an export's stream may simply end, and today that branch returns true. When the report needs a prompt, the server answers the first request with a resubmit (warning 54). The prompt is then filled in and the request is sent again. But the job has already treated the empty end of that first stream as completion, so nothing reads the answered request.

My fix is to return isDone() from the null-stream branch instead of true. A job that has really finished still ends cleanly, while a job that has only passed through the prompt's resubmit stays open and reads what comes back. I prefer this to handling the prompt in PageNode's export path, because only the job knows whether it has received its content. Special-casing warning 54 higher up would spread that knowledge around. I still need to check that isDone() is true in every normal completion path. Otherwise an ordinary export could wait forever, so the test gets a timeout.

A related problem sits in PageNode: the "Export completed" message is shown whenever the message code is 0 and the job was not cancelled. A stream that broke off has already shown its own error, so that check should also require !done.hasError(), with a separate PageModelTest case for it.

For the main test I build a report with a string parameter "Area" that offers "North" as a default and has no current values, then save it. I open it through a JPEReportChannel whose cache-manager sink answers any ParameterSpec that needs a prompt with getPresetValue(0). Then I call exportTo(1, 4, 1, 1, pdf). The test checks two things: the sink was actually asked, and the written PDF contains "Quarterly Sales", which probably comes from the report's own content.